The generated binding classes name the same toolbar view differently: some expose `toolbar`, others `toolbarView`. Filter views and recycler views are also named inconsistently across classes. Code that uses these bindings has to remember which name each class uses. Every binding should expose the toolbar as `toolbarView` so access is uniform.

In ActivityAmenityListDataBinding the constructor stores the DailyToolbarView argument in a public final field named `toolbar`, next to `recyclerView`. Many sibling binding classes use the same `toolbar` name, while ToolbarRecyclerBinding points toward `toolbarView`. So callers see two names for one concept. I am renaming the field here to `toolbarView`, the same rename going into the other bindings at once. I am leaving the constructor parameter called `toolbar`. Only the public field matters to callers, and keeping the signature avoids touching subclasses that pass arguments by position.

Because the field is public, every caller that reads `binding.toolbar` on this class has to switch to `toolbarView`. I still need to find those callers across the project. A compile of the whole project is the real test. A small check could also confirm that the view passed to the constructor comes back from `toolbarView`.